In `FADInterstitialAd.createLayoutParams`, the local variable that holds `getAdSize().getWidth()` is called `advertSize`. That name suggests the whole size, but the value is only the width. This makes the code harder to read when checking how the layout width is chosen. The name should say what the value really is, and behaviour should stay exactly as it is now.

Right now `createLayoutParams` reads `getAdSize().getWidth()` into `advertSize`. It then branches on that value. If it equals `MATCH_PARENT` or `WRAP_CONTENT`, that constant is copied to `lp.width`. If it is positive, the value is converted with `DeUtil.dip2px`. Height is always `WRAP_CONTENT`. Calling the value "size" hides the fact that only the width drives these branches, and someone reading the code could assume height is handled too. I'll rename it to `advertWidth`, which is the most direct name for it. The comparisons, the order of the branches, and the case where the width is zero or some other negative value (the `MATCH_PARENT` default stays) all remain as they are.

This belongs to a wider cleanup of unclear local names across the ad classes, including `NativeCustomAd`, `NativeCustomAd2`, `NativeCustomAd3` and `GdtUnifiedSplashLoader`. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing layout tests should still pass with no change, and a check that compiles the module is enough.